The command-handling code in ContactListScreen is harder to read than it needs to be. The dialogs are held in a variable of the general BaseScreen type, so every call to a FormScreen-only method needs a cast back to FormScreen. GroupScreen instances are assigned to throwaway locals that are never read again. One Command is built with the bare priority-style number 3 for its type instead of the named constant. The code should read cleanly and say what it means, with no change at all in how the contact list behaves.

In the command handler, a single local `e` is declared as BaseScreen. It is then assigned a new FormScreen in the info, help, language and name branches. Each of those branches casts `e` back to FormScreen before calling openMessageForm, openOptionList or openTextInputWithLabel, and then calls `display()`. The remove and edit branches in the later handler follow the same pattern with `dlg2`. Every value ever stored in these variables is a FormScreen, so the wide declared type only adds noise in the form of casts.

I'll declare `e` and `dlg2` as FormScreen and drop the casts. That keeps the variables and the order of calls, so nothing runs differently. I could also split `e` into one local per branch, but that is a larger edit for no gain: each branch assigns before use, and `display()` is still reachable through FormScreen since it extends the screen hierarchy. I should confirm that `e` is never assigned anything other than a FormScreen anywhere in this method. That includes the branches after the language one and the final `else` that the hunk cuts off. If some later branch stores a different BaseScreen subtype, the narrower type won't compile and I'd have to keep that branch on its own variable. The compiler will tell me, so I don't have to guess.

The chat command and the jump-entry path both do `GroupScreen jump; (jump = new GroupScreen(...)).showSelector("")` or `.display()`. The local is never read afterwards. Writing `new GroupScreen(this.app, this, null, null).showSelector("")` is equivalent: the constructor runs and then the call happens on the new instance. Object lifetime doesn't depend on the dead local, because the screen presumably registers itself through display or selector logic. I keep the constructor arguments exactly as they are: `null, null` in the chat branch and `sh, sh` for the jump entry.

The progress form's cancel button is built with `new Command(LocaleStrings.getString(42), 3, 1)`. In the MIDP Command API, type 3 is `Command.CANCEL`, so using the constant is a pure readability fix with the same runtime value. This matters more than it looks. A reader could otherwise take the 3 for a priority, or wonder whether it was meant to be BACK or STOP. Using the name documents the intent that this button cancels the pending send started by `sendWithList`. I leave the priority of 1 untouched.

The numeric ids passed to the form helpers — 668, 670, 671, 673, 667 — stay as they are. They are routing codes that other handlers probably match on, and renaming them would reach into code I am not touching here. The same goes for the `pendingName` assignment and its comment about 673 and 667. No other file needs to change, because every edit is local to the method bodies and the public surface of the class is untouched.

Since the behaviour is meant to be identical, the useful checks are regression ones. Info, help, language, name, remove and edit should each still open a FormScreen with the same string ids and callback codes. Chat should still open the group selector with an empty filter. A jump entry should still display a GroupScreen for its bare id. The progress form's button should report `Command.CANCEL` as its command type. If existing tests cover the command dispatch, they should pass unchanged. If not, a test asserting the type of the created cancel command would pin down the one spot where a constant replaced a literal.